The IdToGUID mapping type still exposes public getters and setters for its Id and Guid fields, even though nothing in the project appears to call them. Several sibling SDT classes have the same dead accessors. Trim this unused public surface so these types carry only what is used.

SdtDP_AppMap_IdToGUID extends GxUserType. Beyond its initialization, which sets gxTv_SdtDP_AppMap_IdToGUID_Guid to an empty string, it defines four plain accessors: getters and setters for the Id (a long) and the Guid (a String). I take them to be unused, and they widen the class's public API for no benefit. I am deleting them rather than marking them deprecated, because this is cleanup of dead members across a group of SDT classes, including SdtRepository, SdtRepositoryCreateNewSDT and SdtRepositoryConnection. A deprecation step would only keep the same dead code around longer.

The fields themselves and their initialization stay. Before removing anything I still need to search the whole project for callers, including reflective or name-based access that a plain search could miss, such as serialization or binding that builds names like "getgxTv_..." at runtime. The main check afterwards is that the project still compiles and that any existing mapping or serialization tests for this type still pass.